The SSO error screen in the login flow still depends on an older set of helpers, and it no longer matches the other login screens that were moved over. Those are the password, badge and landing screens. Its view-model import, its icon loading, its gradient background and its button styling should all use the same current APIs as those screens. The goal is a login flow that builds and looks consistent.

LoginSsoErrorFragment still reaches for four older helpers. It imports FragmentViewModelLazyKt from a bare `fragment` package. It loads the icon through ImageLoader.loadImageDefault and sets its background through ViewTintKt.setGradientBackgroundDefault. Both of those calls take a default-argument mask and placeholder values, 48 for the image and 7 with 0, 0, null for the background. It also styles the secondary button with ViewStyler.styleButton. The other login screens now use androidx's FragmentViewModelLazyKt, ViewTintKt.setGradientBackground(root) and ViewStyler.applyPrimaryStyle/applySecondaryStyle. So this screen is the one left behind.

I switch the import to androidx. I call setGradientBackground with just the root, which replaces the placeholder values and the mask of 7. I call ImageLoader.INSTANCE.loadImage directly, spelling out the two trailing arguments that mask 48 used to leave to their defaults: -1 and Boolean.TRUE. I need to check that those match the real defaults, or the icon may render differently. The mask comments above both calls go stale and should be removed or rewritten. The button is named secondaryButton, but it gets applyPrimaryStyle. That looks odd and I should confirm it is the intended look. A test should check the icon's shape, the gradient on the root and the button style.